The HUD message box ignores the maximum width it is given: it always starts at full screen width, and the width value ends up applied as the box height instead. The box should start at the requested width (full screen when negative), and text should wrap against that width.

The constructor calls setBounds(-1, -1, -1, maxWidth), so the width is always -1 (full screen) and maxWidth lands in the height slot. Its own comment admits this. The fix is to pass maxWidth as the width and -1 as the height. Then a caller's narrower box actually narrows, and wrapping at width - 2 * padX uses that width. The single-line test stays the same: text plus padding on both sides must fit in width.

Both the constructor and the later re-layout path store lineWidth with the padding already added. I want lineWidth to hold only the measured text width, and I add 2 * padX (or padX << 1) only in the comparison. lineWidth is probably used afterwards to size or place the line, so I still need to check those later uses and make sure none of them relied on the padding being included. Tests should pin down three things. A positive maxWidth sets the box width and leaves the height unset. Text whose width plus padding exactly equals width stays on one line. Text one pixel wider wraps.